OoredooCupModel's equality check relies on a helper called Intrinsics.a from a package named M5, whose names say nothing about what it does. Equality should use the standard Kotlin null-safe comparison helper, so the model reads clearly and matches the other user-profile models.

Right now equals in OoredooCupModel compares id, name, rank and points one at a time through Intrinsics.a imported from M5. The comment says the comparison is null-safe, so two null fields count as equal. I can't tell that from a call named a. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: it is true for two nulls, false for null against non-null, and otherwise it delegates to equals. So I'll point the import there and rename the four calls. The early returns and the final return of the points comparison stay as they are. I won't write a local helper or inline null checks, because the standard one is already on the classpath.

QnbLeagueModel gets the same import switch, and its string helper moves to helpers.LayoutInflaterUtils.buildString. Any other files that still import M5.Intrinsics need a look so they move the same way. A test should cover models that differ in only one field, fields that are null on both sides, and null on one side only.